When a data push announces a new issue and the reader has that paper's download topic switched on, the background download runs but the issue still cannot be read offline. Its page images (thumbnails, primary images and image parts) end up missing. Each image that is not already on disk should be fetched from its URL and then checked against its expected digest. An image that cannot be fetched should count as failed, as a bad digest already does. The point of pushed downloads is that an issue opens later without a network.

The per-page loop in DownloadUtils already builds the URL and the local path for every thumb, primary and part image: thumbUrl/thumbPath, primaryUrl/primaryPath, partUrl/partPath. It then checks FileUtils.exists on the path and compares CommonUtils.getFileMd5 with the md5 of the ImageSource. Nothing in that flow writes the file. For a freshly pushed issue the image directory starts empty, so every check meets a missing file. The URLs are computed but nothing fetches them.

I want to keep the existing digest check as the single place that decides whether an image is good. So before each of the three checks I call a small private static helper. It returns at once if the path already exists; otherwise it calls CommonUtils.downloadFile(url, path, "") and catches and prints any exception. I could put an else-branch with a download into each of the three existence checks, but the verification code would then be repeated three times. Because the helper downloads first, the unchanged md5 comparison still runs on whatever lands on disk.

A failed download leaves no file, or probably a partial one. Either way the following check marks the image as not verified: by the existence test or by the digest mismatch. So a network failure counts just like corruption, and the caller's existing retry or failure handling probably still applies. I still need to look at how the loop reacts when an image fails, including the case the nearby comment describes where it "keeps the previous result instead". A file that is already present is not downloaded again, so an interrupted earlier run that left a complete file costs nothing extra.

The test should push an issue through MyFirebaseMessagingService against the stub content server, with the `down_MTM` topic on in the `fcm_topix` preferences. It should wait until the `idt` image directory exists and the auto-download queue is empty. Then it checks that the stored revision equals the pushed version (2), that `jdt/content.json` exists, and that the page images are really present in `idt`. Alongside this, TopAct records `last_used_mill` on startup so that pushed downloads stay enabled for the period DownloadUtils.updateTopicSubscriptions expects.